The JiBX access classes cast the result of each class's JiBX_binding_newinstance factory to the type that factory already returns. The casts are redundant, add noise, and trigger unnecessary-cast warnings. They should be dropped across these unmarshallers without changing behaviour.

In the NonGuestRequestResponse unmarshaller, a null obj means a new instance is made through NonGuestRequestResponse.JiBX_binding_newinstance_1_0(null, ctx), and the result is cast to NonGuestRequestResponse before it goes into objx. That factory is typed to return NonGuestRequestResponse, so the cast does nothing at runtime and only clutters the code and draws compiler or IDE warnings. The same pattern repeats in the other access classes, such as RoomGuest, UpdateJobStatusRequest and DeleteMessageRequest. DeleteMessageResponse follows it too, using its newinstance_2_0 variant.

I drop only the cast on the factory call. The cast in the else branch stays, because there obj arrives as a plain Object and the downcast is needed. The ctx casts stay as well, and so do the parse calls. If any factory returned a supertype, removing its cast would break the build, so compiling every touched class is the real check. Existing unmarshalling round-trip tests should behave exactly as before.